The student exams view model has fallen out of step with the rest of the student app. The exam result and upcoming exam display models it fills, and the shared preferences helper it uses to check whether school results are on, have been reshaped alongside a new stateless exams screen. The view model should build both kinds of items and make that check the new way, with exactly the same values and behaviour as today, so that the exams screen compiles and shows the same data.

Right now the view model maps each exam into an ExamItem by the old field names: id, examDate, examTopic, examMarks, examMaxMarks, and warning for the missing part names. It maps upcoming exams into UpcomingExamDisplayItem with topicName, scheduledAt and scheduledAtRaw. schoolResults() calls a free function, schoolResultsOn(sharePref). The item models and the preferences API now use different names and shapes, so these call sites no longer match. The same kind of preferences tidy-up, for example isAdmin becoming a property, is happening in the chat view models.

I only want to fix the names at each call site and keep the values as they are. The formatted DD_MMM_YYYY string goes into the display date field. The raw upcoming date goes into its own field. The missing-parts text is still the names joined with ", ", or null when nothing is missing. Blank remarks still become null. The grade is still given only when the student is present, no part is missing and school results are on. For the preferences check, I call schoolResultsOn on sharePref directly instead of passing it in. The featureConfig != null guard in front of it stays, so a user with no feature config still gets the plain mode.

Any other callers of the old free function and of the old item field names need a look. The new stateless screen probably reads the new names. A test should check that an exam with missing parts gets the joined text and no grade, and that a complete exam taken by a present student in school mode gets a grade. It should also check that upcoming items keep both the formatted date and the raw date, and that schoolResults() is false when featureConfig is null.